The dream picker's and the charging dream's composable render functions sit in DreamPickerUi, mixed in with the picker's plain non-UI helpers. That makes the class hard to navigate and blurs which code is Compose UI and which is ordinary logic. The composables should live in their own dedicated class. Every caller, including ColumnStateApplier's section-divider and preview paths, should reach them there with behavior unchanged.

ColumnStateApplier is a two-argument lambda with two branches. Each branch forces bit 0 of the stored flags and remaps every 3-bit slot using the 0x12492492 and 0x24924924 masks. It then calls DreamPickerUi.renderSectionDivider or DreamPickerUi.renderPreview with the flag, the UiComposer, the remapped value and the mask. Those render functions are composables that share DreamPickerUi with non-UI helpers. I'm moving the composables into a separate DreamPickerComposables class. The alternative is to leave them in place and only group them by comment, but that doesn't give a real boundary between UI and plain logic.

In this class the change is only the call target. The flag arithmetic, the argument order and the UnitValue.INSTANCE return stay the same. ItemStateApplier and the ChargingDream* lambdas also need their calls repointed, and the moved methods must keep their exact signatures. A test should confirm that both branches still pass the same remapped flags and mask, for example that a stored slot of 4 still arrives as 3.